In ActivityAdapter, the elapsed-time calculation for an activity's open time keeps a redundant local, temp, that is only copied into day. Mixing temp and day in the day/hour/minute breakdown makes the code harder to read and maintain. The arithmetic and the displayed elapsed time should stay exactly as they are today.

Right now the method takes the difference between System.currentTimeMillis() and the activity's open time. It divides that by the milliseconds in a day and stores the result in temp, then copies temp into day. The hour calculation subtracts 24 * temp, while the minute calculation uses day. Both names hold the same value, so a reader has to check that they are aliases before trusting the hour and minute math.

I'll compute day directly and use it in the hour expression, so the whole breakdown reads from a single variable. This is a pure refactor with no change in arithmetic. Integer division and negative differences, for example a future open time, behave exactly as before. A test should check that a few fixed differences still give the same day, hour and minute values, including a case just under one day and one spanning several days. Nothing else in the file needs to change.